Indenting a block of code with GradleUtils.indentString garbles the output when the code contains blank lines or a two-character line separator such as "\r\n". Tabs get put in front of separators, and the line after them is left unindented. Every non-empty line should get the tabs, and blank lines should stay empty.

Today indentString tokenizes with StringTokenizer, keeping the separators. It assumes the tokens alternate line, separator, line, separator. It consumes them in pairs, count / 2 times, and adds one trailing token when the count is odd. That only holds when every line is non-empty and the separator is a single character. Input like "a\n\nb" gives the tokens a, \n, \n, b. The second pair becomes tabs followed by "\n" then "b", so the blank line carries stray tabs and b gets none. "\r\n" splits into two separator tokens, which has the same effect, as does a leading separator.

I drop the pairing and walk the tokens one at a time, tracking whether I am at the start of a line. A token is a separator if its first character appears in lineSeparator; tokens are never empty, so checking charAt(0) is fine. Only a non-separator token at the start of a line gets the tabs, and any separator token marks the next position as a line start. This works for any mix of separator characters without special-casing "\r\n". Tests should cover blank lines, CRLF input, leading and trailing separators, a single line with no separator, and empty input, which returns "".